The key-value storage helper (MmkvStore in SpUtils) calls MMKV and the Kotlin runtime through single-letter names like `MMKV.d()`, `mmkv.l(...)`, `h_2.e(...)` and `k_2.d(...)`. They say nothing about what they do and do not match the public MMKV or Kotlin runtime API. The helper should call those libraries by their documented names so that it builds against them directly and can be read without guessing. Behaviour must not change. Empty keys, null values, the order of type checks and the unsupported-type result must all behave exactly as today.

MmkvStore has four parts. `getBoolean` and `getString2` read from `MMKV.d()`, returning false or null for an empty key. `init` checks its context with `h_2.e(context, "context")` and then calls `MMKV.n(context)`. `put` rejects an empty key or null value, then tries types in a fixed order: Boolean, Integer, Long, Float, Double, String, a set tested with `k_2.d`, byte[], and Parcelable. Each type has its own writer (`l`, `g`, `h`, `f`, `e`, `j`, `k`, `m`, `i`). The companion constructor takes an `f_2` marker.

None of these names says what it does, so the call shapes have to identify them:
- `d()` hands back an object with `getBoolean` and `getString`, so it is the default instance, `defaultMMKV()`.
- `n(context)` is the one-time setup, `initialize`.
- Each writer takes a key plus exactly one distinct value type, so they are the overloads of `encode`.
- `h_2.e(value, "name")` has the shape of `Intrinsics.checkNotNullParameter`.
- `k_2.d` guards a cast to `Set`, so it is `TypeIntrinsics.isMutableSet`.
- `f_2` sits where Kotlin's `DefaultConstructorMarker` goes.

I could keep the short names and add a thin adapter that forwards to the real API. That would leave two vocabularies and still hide meaning at every call site. Other classes use the same helpers, including NetworkInitializer, JsonUtils, MultiLiveData, Flags, LogUtil, the token interceptor, AccessibilityUtils and ImageUtils. Moving them all to the library names together keeps things consistent, so I call `Intrinsics`, `TypeIntrinsics`, `DefaultConstructorMarker` and the MMKV methods directly. Any remaining classes that still use the old helpers probably need the same treatment and still need a look.

Collapsing nine writers into one overloaded `encode` is where a mistake could slip in. Java picks the overload from the static argument type, and every branch already unboxes or casts explicitly: `intValue()`, `longValue()`, `floatValue()`, `doubleValue()`, `(String)`, `(Set)`, `(byte[])`, `(Parcelable)`. So an Integer must still land on the int overload, not long. The raw `Set` cast has to resolve to the set overload. I keep the existing flow intact:
- the early returns for empty key and null value;
- the order of the type checks;
- the redundant inner set check that nulls `obj`;
- the try/catch that prints the stack trace and returns false;
- the final false for unlisted types.

`java.util.Set` is still needed for that cast.

A test should write each supported type with `put` and read it back, proving the right overload stores the right kind of value. Integer and Long in particular must round-trip without widening. It should also pin down these cases:
- `put` with an empty key returns false;
- `put` with a null value returns false;
- `put` with an unsupported object returns false and stores nothing;
- `getBoolean` with an empty key returns false whatever default is passed;
- `getString2` with an empty key returns null rather than the default;
- `init` with a null context still fails at the parameter check, naming "context".